The update check and the APK download both send a fixed Basic-auth password for user "application". Because of that, the app can't be pointed at an update server (for example a local or test one) that uses a different password. The password should be settable the same way the update URL already is.

Right now UpdateServiceImpl builds its Authorization header from the literal "PASSWORD_PLACEHOLDER" with user "application". UpdateDialogFragment does the same when it downloads the APK. The URL can already be overridden through the UPDATE_URL_PROPERTY system property, but the password can't. So a server configured with any other password rejects both requests. I'll add a public constant for a second system property next to the URL one and read it with System.getProperty, falling back to the old literal. Existing behaviour stays unchanged when the property is unset. Both call sites need to read the same property, so the dialog should refer to the constant on UpdateServiceImpl rather than repeat the string. Putting this behind a shared helper might be tidier, but matching how the URL is handled keeps things consistent.

The test should start an update server that expects a non-default password and set both properties. It should then run the full offer, download and install flow, which proves the check and the download both used the setting. It also has to clear the property afterwards. Running that flow twice under Robolectric trips over FileProvider's static path cache from an earlier app, so the test base probably needs to clear that cache between tests.